When a user picks a component in the component list, the selection highlight does not update consistently: some rows keep showing the previously chosen component while only one reflects the new choice. Every visible row should agree on which component is selected as soon as one is tapped. Separately, the screen keeps reacting to back-stack changes after it has been torn down. It should stop doing that once it is destroyed, so stale callbacks do not reach a dead screen.

The factory that builds item holders creates a new BuPinItemHolder seeded with mBupin_id, stores it in the single field mBuPinItemHolder, and returns it. The factory is probably called more than once, likely per row or per view, so that field only ever points at the most recent holder. When a row is clicked, mBupin_id is updated and setSelect_bupin is called on that one holder before notifyDataSetChanged. Every earlier holder keeps its old bupin id, so after the refresh those rows still draw the previous selection.

The least invasive fix is to remember every holder the factory hands out in a list owned by the fragment and push the new id to all of them on click. I keep mBuPinItemHolder as it is, since other code may still use it. Having holders read the selection straight from the fragment would also work, but it changes BuPinItemHolder's contract and every place that builds one. The list only grows during the fragment's own lifetime, so holding the references there is acceptable.

The fragment acts as a back-stack listener. Where it registers still needs a look, but nothing unregisters it, so I remove it in onDestroy before calling super. getFragmentManager() could probably be null at that point in odd lifecycles, which is worth checking. A test should show several rows, select a different component, and confirm every row shows the new selection. It should also confirm that after destruction a back-stack change no longer reaches the fragment.